The TopLeaders work needs an agglomerative matrix of unweighted shortest-path distances between vertices. It should use the same triangular layout and merge behaviour as CriteriaValueMatrix. Today that matrix can only be filled from a graph, communities and a criteria, so no other kind of value can be stored in it.

Right now CriteriaValueMatrix keeps valMatrix and numInst private. Its only public constructors take a graph, communities and a Criteria and compute the cells from them. A distance matrix could reuse the row-per-community triangular storage and the update merge logic. But a subclass can neither skip that constructor chain nor write the fields. Copying the class would duplicate the merge code. Wrapping it would mean building a fake Criteria just to get through construction.

So I will make valMatrix and numInst protected and add a protected no-argument constructor. It leaves graph and criteria null, and its Javadoc says subclasses fill the two fields themselves. The distance subclass then builds row i with the cells for j > i, using infinity for unreachable pairs. I still need to check whether update or other methods use graph or criteria, because those stay null in this path and could fail. A test should build the distance matrix on a small graph, merge through update, and check the closest pair and the merged distances.